The Robolectric tests have three different helpers for "wait until the app's background work is done." SignInTest has waitForTasks, MatchesTest has afterAppTasks, and GameTilesTest has settle, which makes an extra API call. Tests reach into unrelated test classes to borrow them. I want one shared way to wait for the app's queued tasks and their delivered results, used the same way across all these tests.

Right now the session upkeep test imports waitForTasks from SignInTest and calls it after setting up the home screen, and inside returnTo after both pause and resume. MatchesTest.afterAppTasks loops: it idles the main looper, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it, and repeats until the looper is idle. That covers tasks which post results that start more tasks. GameTilesTest.settle instead makes a GET user/ call through apiInTurn and idles the looper once. That costs a server call and does only one pass. I haven't compared waitForTasks with afterAppTasks here, so that still needs a look.

I'll move the looping afterAppTasks into TestSupport, since other shared helpers already live there. Then I'll switch every caller to it: this test, FirstRunTest, FBFriendListTest, HomeTest, GameTilesTest and the tests that imported it from MatchesTest. settle goes away, and so does the copy in MatchesTest, along with its now-unused imports. MatchesTest's @After still calls the shared version. The tests should keep passing unchanged. In particular, returnTo must still count only the calls made by the resume, which means everything from the pause has to drain before `from` is read.